The message ids and request codes passed between MainActivity, its fragments and FeedSelectionActivity are bare numbers (2000, 501, 504, 507 and so on) in code, comments and tests. Readers have to hunt down what each number means. They should read as named messages everywhere, so the handlers and their callers are easy to follow and stay in step.

Today MainActivity launches FeedSelectionActivity with request code 2000 on the first run and matches `case 2000` in onActivityResult. Its handler switches on literals such as 200, 501, 504, 507 and 1000. Senders like FeedFragment already use `Messages.MSG_REFRESH_SAVED_LIST`, so the two sides name the same value in different ways. I'm replacing each literal with its `Messages` constant, including the first-run request code, which becomes `Messages.MSG_INIT_CHANNELS_SELECTION`. The values themselves probably stay the same, so behaviour shouldn't change. I'd rather use the existing Messages class than add local constants in each activity, because one place of definition keeps sender and receiver in agreement.

The comments matter too. FeedSelectionActivity's class doc and its is_init comment cite "2000", and FeedFragment and MainActivity comments cite 504 and 501. A stale number in prose would mislead readers, so these comments should use the constant names as well. In ScreensTest, the null-instance receiver test should send `Messages.MSG_REFRESH_CHANNELS`. It should keep pinning that an update arriving with no MainActivity is simply dropped.